On the sub-account registration screen, an empty real name passes validation even though it should be rejected. Also, the screen closes after every registration attempt, even a failed one, so the user loses what they typed and cannot correct it and retry. It should close only on success.

In SubRegisterActivity the real-name check tests `realname.getText().length()<0`. A length can never be negative, so an empty field passes and only names over 5 characters trigger "真实姓名不正确". The lower bound should be 1, which keeps the 1–5 range and rejects blanks. Because `verify` is only cleared, other failing checks still show their own toasts alongside this one.

In the registration callback, `finish()` sits in a finally block. It therefore runs after "用户注册成功！", after "用户注册失败", and even when parsing throws. I am moving `finish()` into the `"ok".equals(json)` branch, so a failure or exception leaves the form open with its contents. A test should cover three things: an empty real name is refused, a server reply other than "ok" keeps the activity alive, and "ok" closes it.